Several activities that build their screens in code can fail when the root layout is first laid out, instead of showing a full-window vertical stack of widgets. The root's explicit size setting should work with the container it is placed in, so that every screen opens and fills the window.

In onCreate, the root LinearLayout goes to setContentView and then gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params the content parent assigned. The content parent is probably a FrameLayout, which reads its children's params as its own margin-aware subclass when it measures them. A bare ViewGroup.LayoutParams likely fails that cast, most likely as a ClassCastException on the first layout pass. The nearby comments say the call only restates the same size, which misses this mismatch.

I could drop the call, since setContentView already gives MATCH_PARENT. But the same pattern appears across many activities, and keeping the explicit size with the right type, FrameLayout.LayoutParams, is the smallest consistent fix. The MATCH_PARENT values stay as they are. Each file needs FrameLayout imported or fully qualified, so I still need to check imports, including in files I haven't opened yet. A test should launch each activity, confirm it does not crash, check that the root's params are a FrameLayout.LayoutParams, and check that the root fills the window.